The kind-switched playback runnable is hard to read. Each branch calls its contact `getItemMain`. The list-adapter branch also uses `mediaPlayer2` and `uri2`, while its sibling branches use `mediaPlayer` and `uri` for the same roles. This makes the three nearly identical loops look different and easy to misread when comparing them. I want plain, consistent names across every branch, in line with the other playback runnables being tidied. Behaviour must stay exactly as it is: what each branch plays, its loop, its timing and its null-check messages.

The `run` method switches on `kind`. Branch 0 casts `target` to `CategoryContactsAdapter`, branch 1 casts it to `ContactsListAdapter`, and the default branch casts it to `ContactsAdapter`. Every branch casts `payload` to `Contacts`. Each then runs up to 1000 rounds. A round creates a new `MediaPlayer` and stops early if the adapter's `playing` flag is false. Otherwise it sets a data source from the contact's audio URI, starts playback through `MediaStartListener` after `prepareAsync`, sleeps 2000 ms and releases the player. Branch 1 reads `getAuto()`, while branch 0 and the default read `getAuto3()`.

Nothing here misbehaves. The problem is readability. The contact variable is named `getItemMain`, which reads like a method call rather than a `Contacts` value. Branch 1 alone uses `mediaPlayer2` and `uri2`, which suggests it handles a second player or a second URI when it does the same thing as the other branches. Anyone diffing the branches by eye to spot the real differences, which include the `getAuto()` call, has to see past these spurious name differences first. I am renaming the contact to `contact` in all three branches, and `mediaPlayer2` and `uri2` to `mediaPlayer` and `uri` in branch 1.

The code itself suggests a bigger move. The three loops are almost copies, so I could pull them into one helper parameterised by adapter and URI getter. I am not doing that now. The adapters are different types that each expose `playing`, `playButton`, `context` and, for branch 1, `repeatButton`. A shared helper would need a common interface or more casts, which touches other classes and risks changing which buttons get reset on stop. A rename-only pass keeps the behaviour identical and makes a later merge easier to review, because the branches will then line up textually.

Scoping is the main edge case. Each arm of the arrow-form switch is its own block, so reusing `mediaPlayer` and `uri` in branch 1 does not collide with the same names in branch 0 or the default. `mediaPlayer` is declared fresh inside each loop iteration and stays effectively final for the `MediaStartListener` construction. The lambda posted to `playButton` captures only `adapter`, so renaming the player does not affect it. I am deliberately leaving the string `"$getItemMain"` passed to `Intrinsics.checkNotNullParameter` unchanged. It is the text reported if the check fails, and changing it would change observable output in a pure rename. Branch 1's local `isPlaying`, which holds `ContactsListAdapter.contacts`, stays as it is in this pass.

The same renaming applies to the sibling runnables. In `PlaybackTask` and `PlaybackRunnable`, the fields `f$0`, `f$1` and `f$2` become `target`, `argument` and `extra`, and their Javadoc changes to match. The locals there become `categoryAdapter`, `categoryList`, `categoryIndex` and `player`. In `MediaRunnable`, the constructor parameter `Adapter` becomes `owner`, and `item` and `parseUri` become `contact` and `uri`. Any code that reads the `f$` fields directly from outside those classes will need updating. I still need to search the project for such uses.

A test only needs to confirm that behaviour is unchanged. Branch 1 must still pass the `getAuto()` URI to `setDataSource`, and branch 0 and the default must pass `getAuto3()`. A null contact must still fail with the `"$getItemMain"` parameter name. Clearing `playing` must still release the player and reset the buttons on the next round. Beyond that, a clean compile of all the touched runnables is the main check.